The Robolectric test classes each carry their own private copies of the same small helpers: idling the main looper, fetching a list row, reading a TextView's text, fetching a body from the stub server. They also each start and stop the stub server by hand. The copies drift apart and make every test file noisier. These shared steps should live in one place that every test class uses, and the tests should keep behaving as before.

MessageSteps currently defines idle(), which idles the main looper through shadowOf(Looper.getMainLooper()). It also defines row(ListView, int), which calls the adapter's getView with a null convertView. There are three text overloads, taking a View, a parent plus id, or an Activity plus id, and a fetch(url) that reads a GET body with a Scanner. HostJobsTest and other classes carry their own near-duplicates of these. TestEnv already holds the stub-server setup and await, so it is the natural home. I'm moving idle, row, text and the stub-server reads there as public statics, along with click helpers and a WithStubServer base class that starts the server in @Before and stops it in @After. Subclasses' own @After methods run before that stop.

In MessageSteps I delete idle, row, the text overloads and fetch, and statically import TestEnv.idle and TestEnv.row, since header() and the remaining steps still use them. That leaves Activity, Looper, TextView, InputStream, URL and Scanner unused, so those imports go. Any callers of MessageSteps.text or MessageSteps.fetch in other test classes will need to switch to the TestEnv versions, which I still need to check. The TestEnv versions must keep the same behaviour, especially the whole-body "\\A" read and getView with a null convertView. The existing message tests passing unchanged is the check that matters.